When a user is not allowed to see every agent's reports, the agent report should list only the documents of that user's own agent. Nothing checks this today, so a document from another agent, such as a credit, could appear in the report and change its rows and total without anyone noticing.

The report tests already open Reports with a given report id, press the action button and read the rows and the tax-inclusive total. None of them covers a user who has disable_access_to_all_agent_reports set in permissions_preferences. I want a case where another agent's document exists and would show if the filter were wrong. So I post a credit, document_type 3, for customer 1003 under agent 7002. Then I restrict the user and set agent_id 7001 in settings_preferences. Both preferences are committed before the screen opens, so the report reads them at startup and not afterwards.

The report fills in after loading, so I wait until arf_report_total_including_tax_tv_string is not empty before reading anything. By the fixture data, agent 7001 has an invoice of 195.36 and a delivery note of 204.87. The total therefore has to be exactly 400.23, and the recycler has to hold 4 rows. If agent 7002's credit leaked in, it would change both numbers. I pin both because the total alone could hide a wrong row set.